The selector passed to `distinctSwitch` in ChatPresenter returns a bare key, which no longer fits how the operator now expects keys to be supplied. Update these call sites so they fit again, and keep their behaviour: an inner stream restarts only when the derived key changes.

ChatPresenter calls `distinctSwitch` twice. The first keys the refresh pipeline on `restPrecondition`'s boolean `isFastlyTokenFetched` and returns it directly. The second keys the text flow on `pair.first` and then runs the 500 ms delay before the inner work. Both selectors return plain values. The sibling presenters are being adjusted the same way, so the operator's key selector probably now takes an `Option` of the key. I still need to check what an empty result means there; it may mean "skip this emission". I want no change in behaviour, so every emission must still produce a key, and wrapping each existing key in `Option.just` does that.

The selector in SelectFavouritePresenter already returns an `Option<String>`, and it also needs an outer `Option.just`. Without it, going offline or having no search term would probably read as "no key" rather than a distinct key that switches to `Observable.empty()`.

A test should check three things. An unchanged token flag or unchanged text does not resubscribe the inner stream. A changed key switches to a new one. No upstream emission is silently dropped.